The file-picker list crashes when an audio file's duration can't be read. If the path can't be opened, or the file has no duration metadata, binding that audio row throws and the screen goes down. The list should still show the row, just with the time left blank.

Recycled audio rows also misbehave. A row reused for a different file can be treated as "already playing" because its player is busy with another item. It then skips setup for the new item and shows the wrong playback. A recycled player should count as playing only if it is playing the same row. The attachment reader and the audio list have the same playing-check problem.

In FileChooseAdapter, the constructor creates one MediaMetadataRetriever and keeps it as a field. Every audio bind points it at the new file with setDataSource, reads METADATA_KEY_DURATION, and passes it through Integer.parseInt into CommonUtil.stringForTime. None of this is guarded. A file that can't be opened makes setDataSource throw, and a missing duration makes parseInt throw NumberFormatException. Either one escapes onBindViewHolder and kills the list. The shared retriever is also never released, so the adapter holds native resources it never frees.

I'm going to create a MediaMetadataRetriever locally in the AudioViewHolder branch. The whole read goes inside a try that catches RuntimeException, which covers both the setDataSource failure and the NumberFormatException. On failure tv_time is set to an empty string. Clearing it matters, because a recycled holder would otherwise keep the previous file's duration. A finally block calls release, wrapped in its own catch-and-ignore so a failing release can't bring back the crash. I could keep the field and only add the try/catch. But then the adapter still has nowhere sensible to release the retriever, and per-bind creation is cheap compared with the file I/O already happening there. With the field gone, the constructor no longer creates it. ReadAttachmentAdapter has the same unguarded setDataSource, and I'll wrap it there too. It keeps its own retriever and logs the failure with TLog, and its existing handling of a null or bad time still applies after that.

The playing check is the second bug. isplaying is read from getCurrentPlayer().isInPlayingState() before setPlayPosition(position). On a recycled holder, the player may be playing whatever row it was last bound to. The new row then skips setup and looks like it is playing. I'll require getPlayPosition() == position as well, and read it before setPlayPosition overwrites it. AudioAdapter and ReadAttachmentAdapter (using i) get the same condition.

Tests should pin down three things:
- Binding an audio row for a missing path, or a file without duration metadata, does not throw and leaves tv_time empty.
- A valid file still shows the formatted duration.
- A holder whose player is playing a different position is set up for the new one, while a rebind at the same position during playback is left alone.